The hero list screen (the hero buttons and the rotating hero banner) is still written against our in-house `app.ui` composer wrapper. Neighbouring composables, such as the episode list and the shared UI helpers, now take the Compose runtime's own `Composer` interface. That leaves this screen out of step with its callers.

I want this screen to compile against and run on the standard Compose runtime composer, with identical behaviour:
- the same skipping and remembered values,
- the same focus and rotation effects,
- the same node reuse,
- the same restart after recomposition.

Once every screen speaks the same composer type, the old wrapper can be retired.

Today both composables in this file, `heroButton` and the banner function that rebuilds via `FilterChipsContent`, take our own `app.ui.Composer` and reach into it directly. They read `composer.inserting` as a field. They hash the long `compoundKeyHash` with `Long.hashCode`. They close groups with `end(false)` or `end(true)` and use `changedBoolean` for the `selected` flag. Remembered slots are compared against `ComposerEmpty.empty`, typed `EmptyValue`. After `endRestartGroup` they assign a restart object to `RecomposeScope.updateBlock`. Other files are moving to `androidx.compose.runtime.Composer`, for example `renderEpisodes` now takes that type. So this file has to follow, or calls across the boundary will not type-check.

I'll map each wrapper call straight onto the runtime interface instead of adding an adapter that wraps one composer in the other. An adapter would keep two group-tracking models alive and hide mistakes.

The mapping needs care at the group ends. Every `end(false)` here closes a `startReplaceGroup`, so it becomes `endReplaceGroup`. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode`.

In the banner the three trailing node closes must stay in order: the buttons column first, then the text column, then the outer box. The empty-list early return must still call `endRestartGroup` and attach the restart before returning. Otherwise the caller's group structure is left open, and the screen never recomposes when cards arrive. That return also still guards the modulo against a zero size.

Some other calls change type as well.

- **Key hash:** `getCompoundKeyHash` already returns an int, so the `Long.hashCode` step goes away. The remembered-value check still boxes that same int with `Integer.valueOf`, so the comparison stays consistent within the new code.
- **Empty sentinel:** the sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`. The identity comparisons against `rememberedValue()` are unchanged in shape.
- **`selected` flag:** it goes through the boolean `changed` overload.
- **Skip tests:** the dirty-bit arithmetic stays as it is, including the mask checked against `74898` in `heroButton`. The `3462` argument passed to the three `heroButton` calls, and the `16` passed to the two that leave modifier at its default, also stay as they are. I'm only changing how the composer is spoken to, not the slot encoding.

The restart path changes from a field write to `ScopeUpdateScope.updateScope(...)`. This assumes `HeroButtonContent` and `FilterChipsContent` fit the function type that `updateScope` expects. That still needs a look. Likewise the helpers this file still calls, such as the `Updater` and `GroupHelpers` functions, `ModifierLayout.materialize`, `FocusInteractions.collectIsFocused`, `FloatAnimations.animateFloat`, `ComposableLambdas.rememberLambda` and `TextComposable.text`, all take the composer. Each needs to accept the runtime type. Some of these probably change in files I'm touching alongside this one, but I should check each.

The imports for `IntState`, `MutableState`, `ReadOnlyState` and `Updater` stay on `app.ui` for now. I'm only replacing the composer-related ones.

A test should check five things:
- rendering the banner with an empty list, then supplying cards, triggers recomposition and shows the first card;
- repeated recomposition with unchanged inputs skips `heroButton`;
- the focus and rotation effects are not restarted by a plain recomposition, because their callbacks are remembered;
- layout nodes are reused rather than recreated;
- no group-imbalance error is raised along either the early-return or the full path.